UserProfileProvider builds its Rx chains through unclear helpers and single-letter methods such as `c`, `o_2`, `Completable.b`, `.d` and `.y`. You can't tell from the code what the connect, disconnect, justProfile and profileUpdates flows do. The same is true in other classes. I want these calls written with the standard, self-describing RxJava operators, with the same behaviour, so the provider can be read, reviewed and maintained without guessing.

The Facebook connect path builds two requests, `c0` and `c1`. It checks both with `Objects.requireNonNull`, passes `arrayOf(c0, c1)` to an unclear `c` helper and then to `Completable.b`, and calls `.d { reload() }` on the result. The comment says the connect and settings requests are combined into one Completable. Read with that comment, the chain is probably a sequential concatenation followed by a completion side effect. So I express it as `Completable.concat(c0, c1).doOnCompleted { reload() }`.

Concat rather than merge matters. With concat, `c1` is subscribed only after `c0` completes, an error in `c0` skips `c1`, and `reload()` runs only after both succeed, never on error. Disconnect gets the same `.doOnCompleted { reload() }`. Its guard that the profile `isConnectedTo(socialNetwork)` and its error branch stay as they are.

In `justProfile`, `o_2(profile)` wraps the cached profile in a Single, so it becomes `Single.just(profile)`. In `profileUpdates`, `.y(NotReloadingFilter)` sits before `.map(ProfileMapper)` on the cursor observable, so it is a `filter`. Once nothing refers to the `s.y.*` imports, they go. The other providers and LocalTimelineManager need the same kind of renaming, and I'll convert those alongside.

Tests should pin down the following:
- connect triggers `reload()` exactly once, after both requests complete;
- `c1` is not subscribed when `c0` errors;
- disconnect reloads only on success;
- `justProfile` emits the cached profile immediately when one exists;
- `profileUpdates` drops states that `NotReloadingFilter` rejects.